The device manager screen no longer builds because the shared classes it uses have changed. The regex holder, the application's status-bar height, the bottom menu, the BLE connection callback type and the BLE device's callback-removal method all have different shapes than this activity expects. Other screens are moving to the same forms. The screen should build again and behave exactly as before: brightness and volume reports open the right menu, the settings tap opens the external menu, the title bar clears the status bar, and the BLE listener is detached in onStop.

Right now the activity reads its patterns through RegexPatterns.Companion.urlRegex and phoneRegex. It opens the settings menu with deviceExternalBottomMenu.show() and pads cl_base_title_layout with MyApplication.getStatusHeight(). In onStop it detaches with bleConnectDevice.removeConnectCallback(bleListener), and it builds bleListener as an anonymous implementation of ConnectionCallbacks written as an interface. None of these match the shared code anymore. The patterns are probably reachable directly on RegexPatterns without going through Companion. Status height is now a property. The bottom menu is shown through showPopupWindow, as HomeBottomMenu overrides it. The removal method is now named removeCallback. ConnectionCallbacks is now a class that needs a constructor call, so the object expression has to call ConnectionCallbacks().

I could add deprecated shims to the shared classes with the old names. But the other screens, GuideView, BaseUserInfoActivity and both cooperation detail activities, are already switching to the property-style status height and the new member names. Keeping shims would leave two ways of doing the same thing. So I update each call site in place and leave the logic around them alone. The substring and hex parsing in onData, the progressType values, and the listener registration in setup and onDestroy all stay as they are.

One thing still needs a look: with ConnectionCallbacks now a class, onDisconnected must be open or abstract there for the override to compile. I also need to check whether the class has other members that used to be required and now have defaults. For testing, the build has to succeed. A test should then confirm that a urlRegex match still sets progressType to 10002 with the parsed value and a phoneRegex match sets 10001. It should also check that tapping settings shows the external menu, that the title bar top padding equals the status height, and that after onStop the listener no longer receives onDisconnected.